Two public fields on CopySketchActivity have names that make the code harder to read. The advance button field is misspelled as advnceButton. The camera preview field is called previewView_old, though it is the only live preview, is bound to R.id.previewView, and is what the camera actually draws into. Other classes and the tests reach these fields directly, so the bad names spread to every call site. The fields should carry clear names that match their purpose and the layout ids. Nothing the user sees should change.

CopySketchActivity exposes advnceButton and previewView_old as public fields, and several places read them directly. In onCreate, advnceButton is looked up from R.id.btnAdvance and given a CopySketchClickListener with code 3. previewView_old is looked up from R.id.previewView. CameraUiTask passes previewView_old's surface provider to the Preview before it binds the back camera. CopySketchClickListener toggles advnceButton's visibility together with edgeLevelCard when sketch mode flips. The test class reads both fields all through its assertions.

Neither name is justified. advnceButton is simply a typo. The "_old" suffix on previewView_old hints that there is a newer preview somewhere else. It is still the view the camera binds to, though, and it is loaded from the previewView id. A reader could easily think it is dead code. I want the field names to line up with the layout ids and with what the fields do, so I will use advanceButton and previewView.

I could keep the old fields and add accessors or aliases under the new names. That leaves two names for one thing, and the misleading one stays visible. Because the fields are public and read directly, a plain rename across every call site is cleaner. Other code keeps the same direct-field style, and the meaning does not change. The layout ids stay as they are, since btnAdvance and previewView are already sensible and may be used in XML I would rather not touch.

The rename touches these places: the field declarations and their findViewById assignments in the activity, the click handler setup, both visibility branches in CopySketchClickListener, the surface provider line in CameraUiTask, and every use in the test class. Those uses include the preview bitmap checks around pause and resume, the torch pixel comparison, the no-camera case, and the advanced edit click that starts AdvancedEditActivity with request code 111. Before I finish, I still need to search the project for other references to the old names. Reflection strings, other activities, or resources that mention them would not show up as compile errors.

As for edge cases, this is meant to be a pure rename, so behaviour must stay exactly the same. The preview has to stay null while the camera is unbound and non-null once it is bound again after resume. The torch still has to brighten the pixel at (5, 5) and then restore it exactly. The advance button has to appear when leaving sketch mode and hide when entering it. A wrong reference would probably be caught by the compiler, but a missed string-based lookup would not, so the project-wide search matters.

The existing tests already cover this. They only need to use the new names. They check the following: the back camera preview shows a bitmap after launch; it goes null on pause; it comes back after resume and idling the main looper. They also check that the advance button is VISIBLE next to the edge level card after leaving sketch mode, and that clicking it starts AdvancedEditActivity for result with code 111. If these pass unchanged apart from the field names, the rename has kept behaviour intact.